When the server returns a body that fastjson cannot parse into the expected bean, the address requests crash with a runtime exception on the OkHttp callback thread. The listener never hears about it. A malformed response should be reported to the listener as a failure, like any network error, and should not crash the app.

In AddressModelImpl, each onResponse callback reads the body string, logs it and calls JSON.parseObject straight away. If the payload is malformed, or its types do not match, fastjson throws a RuntimeException. That exception escapes onResponse on the background thread, so the app can crash and the listener gets neither onSuceess nor a failure. This affects the simple request that parses into BaseBean. It also affects the code-branching request, which parses one of several types depending on code 1 to 4.

I plan to wrap the parsing and posting in a try block that catches RuntimeException and sends it through the callback's own onFailure, wrapped in an IOException. That way the existing failure path, whatever it reports to the listener, handles bad data too, and I don't have to write a second error route. I am keeping the catch to RuntimeException so I/O errors from body().string() behave as they do now. A code outside 1 to 4 still does nothing, and I am not changing that. A test should feed invalid JSON and check that the failure path fires and onSuceess does not.